This back-press handling class fails to compile. Several places declare the holder they get back from a RecyclerView lookup as a specific holder type. The lookups return the general view holder type, so the assignments are rejected. The same mismatch shows up in other focus and scroll helpers across the app. I want the project to build again with back-press behaviour exactly as it is today: focus moves to the first channel or category row, and the settings screen closes when the focused view belongs to a list row.

In the dispatcher, `findViewHolderForAdapterPosition(0)` on `channelList` and `categoryList`, and `getChildViewHolder` on `settingsList` and `settingsList2`, all return `RecyclerView.ViewHolder`. The locals that receive them are typed `ItemHolder`, and there is no cast, so the compiler rejects each assignment. The code only ever reads `itemView` from these holders or checks them against null. Nothing needs the narrower type.

I could keep `ItemHolder` and add a downcast. That would compile, but it would throw a ClassCastException if one of these lists ever handed back a different holder class. It would also claim more than the logic depends on. Widening each local to `RecyclerView.ViewHolder` matches the API's return type and drops no behaviour. The null guards stay exactly where they are. When no holder exists for row 0, for example because the list is empty or the row is not laid out, focus still falls back as the comments describe. For settings, a null holder still means back does nothing. `RecyclerView` is probably already imported here because the list fields use it, but I should confirm that.

The same fix has to go into the other helpers that make this kind of lookup, such as `PosterAdapter2`, `SettingsAction`, `ScrollFocusRunnable`, `ChannelFocusTask` and `ActionRunnable2`. Where those helpers use `instanceof` checks, such as for `ChannelHolder` or `SectionViewHolder`, the checks still narrow correctly from the base type. Tests should check three things. First, back focuses row 0's item view when a holder exists. Second, when row 0 has no holder, focus goes to the list itself rather than to row 0. Third, the settings screen finishes only when the focused view resolves to a holder.